The package-change handling in BaseLauncherModel's onReceive keeps a local variable, context1, that only copies the app context. It is then used for the launcher-activity queries, onLoadFinished, startLoader and the SD-card-available toast. The extra name adds nothing and makes readers wonder whether a different context is meant. The goal is to use the app context directly in these places so the method reads plainly. Behaviour must stay exactly the same: the same context, calls and order, and the same effect of the loaded check, which drops broadcasts.

Right now onReceive declares context1 and assigns it from app before the loaded check. After that it passes context1 to several calls. AppInfoFactory.queryLauncherActivities uses it on both the add-package and update-package paths, before the Bind and Update tasks are posted to taskQueue. onLoadFinished and startLoader use it in the external-applications-available branch, as does ToastUtil.showToast with hint_sdcard_available. startLoader uses it again in the unavailable branch. context1 is never reassigned in the code I have in front of me, so it is a plain alias and gives nothing over app. The name context1 also hints that a second context might exist somewhere, which is misleading.

The smallest honest fix is to delete the local and write app at each place it was used. I could rename it to something clearer, but that still leaves a redundant copy of a value that is already in reach under a good name. I am keeping the change to this substitution only. The loaded check and its comment stay as they are. So do the order of onLoadFinished, setModelFlag, startLoader and onBindComplete, and the ThemeManager isApplyingTheme conditions. Before removing it I need to confirm that nothing else in the method reads context1. I also need to confirm that app, whose declaration I should check before relying on it, does not change between the old assignment point and the later uses.

The same tidy-up of single-use locals can be applied in other places too, such as the return-value temporaries in SettingsPreference.isAsyncLoadLauncher and WidgetHelper. Those are independent. For tests, this should behave exactly like the old code. A test could check that the app context is the one passed to the loader and to the query calls on the add, update, available and unavailable paths. It could also check that broadcasts are still dropped while loaded is true.